On the wage list, pulling to refresh or load more while offline leaves the pull indicator spinning. A failed or empty extra page also skips a page, so the next pull-up never asks for it again. The indicator should stop, and pull-up should retry the same page.

Offline, loadWageList goes straight to showEmptyPage with the nowifi image and never calls expandListviewWrapper.onRefreshComplete(), so the pull-to-refresh header or footer stays stuck. The pull-up path probably advances currentPageIndex before calling loadWageList(false). When that request can't run, or checkIsNeedShowEmptyPage is reached with isRefersh false, nothing rolls the index back, so the page is lost. I'll end the refresh in the offline branch. For appends only, I'll step currentPageIndex back there and in the else branch of checkIsNeedShowEmptyPage. A refresh sets its own index, so it needs no rollback.

Rolling back at the point of failure keeps the existing increment-then-load flow instead of moving the increment behind a success callback. I still need to check that every failure callback for an append reaches checkIsNeedShowEmptyPage exactly once, or the index could be decremented twice. JobFragment and SignInSignOutActivity have the same missing onRefreshComplete in their offline paths. Tests should cover three things: offline pull-up followed by an online pull-up asks for the same page, an empty extra page doesn't advance the index, and the indicator stops in both the offline refresh and offline append cases.